Opening the main screen does not start the background download of map tiles, so maps can stay incomplete until something else triggers it. The tile download should start automatically whenever the main activity is created, whether or not the upgrade check runs.

Right now `onCreate` in `Main2Activity` restores fragments from the bundle, switches to `mCurrentIndex`, and calls `initDownloadDialog()`. It then runs `checkUpgrade()` only when `MainApp.isCheckUpgrade` is false. Nothing in that sequence starts the tile download. I want to start the tile download service right after the download dialog is set up and before the upgrade check. That way it does not depend on the upgrade flag, and anything the dialog needs is already initialised. `onCreate` also runs again on recreation, for example after rotation, so starting the service has to tolerate being called more than once. I still need to check how the service handles a second start.

Separately, the `SosTipDialog.OnClickListener` override of `onOk` takes a nullable `Dialog?`. I am changing it to a non-null `Dialog`, probably to match the listener's declared parameter type, which I need to confirm. The body of the override does not need to change.

A test should pin down two things. First, creating the activity starts the tile service. Second, confirming the SOS dialog still opens `SendSatelliteMsgActivity_` with `receiverNumber` set to the box id.